Every camera-stub test class repeats the same @Before/@After boilerplate: wipe the sdcard, start a CameraStub, and in teardown stop it and wipe the sdcard again. Some classes also create temp photo directories that are never deleted. We want shared setup and cleanup, with each test choosing its own camera configuration.

Right now VideoDeleteTest holds a CameraStub field. setUp calls TestSupport.cleanSdcard() and then VideoTab.camera(3, 3). tearDown stops the camera and cleans the sdcard again. The video, settings and firmware tests copy this almost word for word. The firmware ones also build a JPEG directory with Files.createTempDirectory and never remove it. A per-class camera also locks every test in a class into one setup, for example 15 frames and 3 frames, or firmware V1.08.

I'll move the lifecycle into a JUnit rule, TestSupport.Fixture, and declare it as a @Rule field in each class. Extending the existing static helpers wouldn't work, because they can't guarantee teardown. The rule should clean the sdcard before and after each test. It should also own the temp directories and stop any camera it started, even if the test fails. VideoTab.camera takes the fixture as its first argument so the rule can track the stub, and tmp.camera(n) covers the plain photo case. The test then creates its camera locally. Tests should confirm that the camera stops and the sdcard is cleaned when an assertion throws partway through.